Each activity gives its `SecurityPrefs` reference a different name. This file uses `accountHelper`, and others use `securityManager` or `accountManager`. These names suggest account-management or security-manager classes that do not exist. That makes the code misleading when you search or review it. Each activity should name the reference consistently as what it is, a preferences object, with no change in behaviour.

In FaceLoginActivity the field `accountHelper` holds `SecurityPrefs.getInstance(this)`, assigned in the setup code after `initTitleBar()`. It is read in two places: when checking face-login status and in the toggle handler's else branch, both through `getCurLoginAccount()`. The name suggests an account helper class. In the other activities the same object is called `securityManager` or `accountManager`, so a reader can't tell these are all the same prefs singleton. I'm renaming the field to `prefs`, which matches the type and what it actually stores. I'll apply the same name in VerifyFingerLockActivity's locals and in the MainActivity and AccountMgrActivity fields.

This is a pure rename: no call, argument or ordering changes. The only risk is missing a reference, or a local or parameter already called `prefs` shadowing the field. Nothing in this file suggests one, and the compiler will catch a missed reference, though not a shadowing local or parameter. Other files that use the old names still need a look so the naming ends up uniform. No new test is needed. Existing face-login toggle behaviour should stay unchanged, and a successful build is the main check.